When a former connection's DTCO version has a patch number, the launcher writes the version preference twice: first the raw stored string, then the rebuilt major.minor.patch form. Anything reading or reacting to that preference may briefly see the wrong form. It should be written once, with its final value.

Today, once the stored version splits into more than one part, the launcher writes storedVersion under MessagingConstants.dtcoVersionKey. Then, if there is a third part, it overwrites that key with DtcoUtils.buildVersionString built from the first three parts. The final value is right, but there are two writes to the same key. If Preferences.putString persists or notifies on each call, which still needs a look, the raw string is probably visible for a moment. It is also wasted work. I'll pick the value up front: storedVersion when there are exactly two parts, otherwise the rebuilt string. The key then gets a single write inside the length > 1 block, and the length > 2 block keeps only DTCOVersion3.

One edge case changes. Integer.parseInt now runs before any write in that block. A non-numeric part used to leave the raw string and DTCOVersion1/2/3 stored before the exception. Now it throws before any of them is written. A test should pin down that a two-part version stores storedVersion unchanged, that a three-part version stores the rebuilt string in a single write, and that DTCOVersion1 to 3 match the parts.